The service's connect, disconnect and kick status broadcasts currently go out to every app on the device, and the activities that listen for them accept the same actions from any sender. Another app can therefore read our connection state or fake a kick or disconnect. The status broadcasts should be exchanged only between components of our own app.

Right now `JjhService` builds intents with the plain actions "action.jjh.connect", "action.jjh.disconnect" and "action.jjh.kick" and calls `sendBroadcast(intent)` with no restriction. The three communication base activities register `ConnectStatusReceiver` for those same actions with the two-argument `registerReceiver`, so any sender is accepted. I could pin the outgoing intents with `setPackage`, but that only limits who receives them. Nothing would stop another app from sending a kick to our activities. `LocalBroadcastManager` would close both directions, but it means reworking registration and unregistration in every base activity, and probably pulling in a support dependency.

A single permission string, held only by apps with our signature, covers both sides with small edits. I'll put it as a public constant on `JjhService`. I'll pass it to `sendBroadcast` for all three sends, and to the four-argument `registerReceiver` (null handler) in all three base activities. The manifest also has to declare this permission with signature protection and request it with uses-permission. Without that, every status broadcast silently stops arriving, so I still need to check the manifest. A test should confirm that connect, disconnect and kick still reach the activities. It should also confirm that a broadcast with one of these actions from an app without the permission is ignored.